SearchLAHDefinitionFieldType's static type lookup names a handle, searchlahdefinitionfieldtype8cfbtype, that no longer matches the compiled XMLBeans type system it shares with SearchDocument. Its type field should resolve again so that first use of the interface does not fail during initialization.

Right now SearchLAHDefinitionFieldType.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the s8B0C3792CC997F2FDD003DC195A6A141 type system. It then calls resolveHandle("searchlahdefinitionfieldtype8cfbtype"). The handles in that compiled type system have changed, so this string is stale and the lookup fails when the interface is first initialised. The fix is to point it at the current handle, searchlahdefinitionfieldtype67f6type. The type system name and the class loader stay as they are.

I could try to work the handle out at runtime, but the pattern across these interfaces is one fixed handle string per type. So I only update the string. The same drift affects the sibling interfaces that share this type system: SearchDocument and its nested types, SearchProvisioningRoleFieldType, TESTEXTWSCreateUserDocument, TaskStatusSearchTaskContextDocument and ImsStatusDocument. Their handles need the same update, or they fail in the same way. A test should load each interface's type and check that it is non-null. For this one, it should also check that Enum.forString resolves a known value.